Remove redundant casts from `Parse`. The filename hash is cast to `long` before it is stored in a `long`, and a newly built `StorerStatusLogger` is cast to its own type. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In `Parse`, the filename check casts the result of `StringHash.getHashCode(file.getName())` to `long` before assigning it to `filenameHash`, which is already a `long`. Later, the status logger is built with `new StorerStatusLogger(tree,dn,scanparams[3],lTime)` and cast to `StorerStatusLogger` before it is assigned to `statuslog`. Dropping the `long` cast leaves the value unchanged. If `getHashCode` returns an `int`, Java widens it to `long` implicitly, and the comparison with `number` behaves as before. I should still check that it does not return a floating type, where an implicit widening would be rejected. A `new` expression is already of its own type, so that cast does nothing either, as long as `statuslog` is declared as a type compatible with it.

The same cleanup is happening elsewhere, for example an `ObjectEntry` cast on `oe` in the migration snapin, so I am only removing casts and not changing logic. No new test is needed. Existing filename-hash matching tests should keep passing, and a clean compile shows that the types still line up.